The scan screen has two problems, plus one loader behaviour with no test. Scans are stamped only to the minute, and that stamp is the key later used to collect, uncollect and update the history entry. So two scans of the same picture within one minute share an entry. A JPEG whose EXIF asks for a rotation but whose pixels cannot be decoded should show the usual "没有选择图片文件" dialog; instead it breaks. Image display should pass web and content addresses through unchanged and turn plain paths into file addresses. All three need tests that keep them fixed.

FrgScan formats `mTime` with "yyyy-MM-dd HH:mm". The code's own comment says that time is the key for collecting, uncollecting and updating the entry, so two scans in the same minute end up on one history row. The fix is to add seconds to the format. The test I want scans the same PNG twice, sleeps a second between the scans, and checks that `tv_time` changes. The rest of `menuCollectsAndEditsTheScan` then carries on against the latest scan. The one-second sleep matters: seconds only separate scans that land in different seconds, and the sleep guarantees that here.

The decode path first reads the EXIF rotation, then calls `BitmapFactory.decodeFile`, and only after that checks `mBmppp` for null. The rotation step sits before the null check, so when decoding fails and the EXIF still says 90 degrees, `rotateBitmap` gets a null bitmap. Guarding the rotation with `mBmppp != null` lets a failed decode fall through to the existing "没有选择图片文件" dialog. I prefer that to catching errors inside `rotateBitmap`, because the null branch already has the right message.

The hard part is the fixture. I need a file that ExifInterface reads as ROTATE_90 but that BitmapFactory cannot decode. An empty temp file won't work, since it carries no EXIF, and that case is already covered. So I'll build a small JPEG, set the orientation on it, then walk the APPn segments from offset 2, skipping each 0xE0–0xEF marker by its length field. I cut the file right after the last APPn segment and end it with an EOI marker (0xFF 0xD9). The EXIF block survives and the pixel data is gone. This fixture should be public and static, because the result screen test opens the same file and expects the same dialog. I'll also move the EXIF-setting code out of the rotation test into a small helper so both places share it. Before the second scan in the error test I reset ShadowAlertDialog, so the assertion reads the new dialog and not the earlier one.

For display, `ImageUtils.displayImage` should hand "https://…" and "content://…" addresses to the image loader as they are, and prefix bare paths with "file:///". I still need to look at how it builds the URI today; it probably prefixes every string. The test initialises the universal image loader with a default configuration on the Robolectric application. It records the URI seen in `onLoadingStarted` for three calls, one using the overload with a sample size of 4, and checks each URI. The web address points at port 9 on loopback, so nothing real is fetched. Only the start callback matters.

Other places need changes alongside this. ImageUtils' save path now closes the stream even if flush fails, and reports failure. Its quality check reads the old file's length before the output stream truncates it. FrgScan's temp-image write should use try-with-resources. ResultScanActivity and HistroyInfoActivity get their own tests: the same undecodable fixture, a progress dialog that is dismissed after an init error or when the screen goes away, and the "未获取到数据" toast when there is no entry.

The tests should pin down five things:
- two scans a second apart get different times;
- the rotated-but-undecodable file gives the no-picture dialog, not an exception;
- a correctly rotated JPEG still comes out 700 wide;
- web and content URIs reach the loader unchanged;
- bare paths start with "file:///".